The suit-selection dialog has a method named `setEnabledSuits` that takes the set of suits to disable. The name says the opposite of what the method does, so callers can easily pass the wrong set. Rename it so the name matches its behavior.

Today `setEnabledSuits(EnumSet<Suit> disable)` loops over every `Suit` and enables each button only if the suit is not in the set. So the set means "suits to turn off", while the method name says "suits to turn on". The inline comment notes this, but anyone reading the call in `EuchreGame` sees `setEnabledSuits(EnumSet.of(turned))` and would think only the turned-down suit stays available. That is the reverse of the Euchre rule the comment above it describes. I could flip the logic to fit the name instead, but then every caller would have to pass the complement set. Renaming to `setDisabledSuits` keeps the behavior exactly as it is. I will also rename the parameter to `disabled`.

The rename is mechanical. I have to update the comment in the constructor that mentions the method by name, and the `EuchreGame` call site. I should also search the project for any other callers, probably other game views, since any I miss will fail to compile. Behavior does not change, so a test only needs to confirm that suits in the set come out disabled and all others enabled.